The app draws its close, check, plus/minus and other glyphs from a project-specific icon holder, `app.icons.AppIcons`. These screens should use the standard Material icon set instead, so that glyphs look like stock Material and the app stops depending on that custom holder.

`SheetContentLambda` picks what to draw by index. Branch 0 draws a `BottomSheetDefaults.DragHandle`. Branches 1, 2 and the else branch each draw `AppIcons.close` tinted with `onSurfaceVariant`. Branches 1 and 2 label it with `R.string.common_close`, and the else branch labels it with the literal "Close". The only reason this file touches `app.icons.AppIcons` is that close glyph. I will swap it for the Material filled Close icon and import it directly. The drag handle, the tints and the content descriptions stay exactly as they are, so screen readers announce the same text.

The same swap is needed across the other screens that import the holder: the dialog title, close buttons, zen hour steppers, theme check, blocked apps, milestones, trophy, privacy and the fallback app icon. `AppIconImage` needs extra care because it also imports `app.ui.components.AppIcons.iconCache`, a different object that must stay. At least one caller spells it `AppIcons.Close` rather than `AppIcons.close`, so a plain text search could miss it. Several of the new glyphs, such as `Block`, `Flag`, `EmojiEvents` and `PrivacyTip`, are probably in the extended icons artifact, so I should check the build dependencies. A semantics test should confirm that each branch still exposes the same content description.